The home screen's list accessors on HomeViewModel are typed as LiveData of a nullable list of plans. Observers have to null-check an emission that, as far as I can tell, is a list. The list getters should declare a non-null list so callers can use the result directly.

Right now getCunQianAndDays and getCunQianAndDaysByType return LiveData<List<CunQianAndDaysEntity>?>. Each one hands back the LiveData from CunQianDaoUtils, getCunQianAndDaysLive or getCunQianAndDaysByTypeLive. Any fragment observing these has to treat the list as possibly null. Room-style list queries usually emit an empty list rather than null, so the question mark is probably just noise. I'd like to drop it so the list getters are typed as LiveData<List<CunQianAndDaysEntity>>.

This only compiles if the two CunQianDaoUtils functions already return a non-null list type, or if Kotlin accepts the assignment, so I still need to check their signatures. Callers that use ?. or null checks on the observed value will still compile. They may get redundant-check warnings, which I can clean up where they show up. I'm leaving getCunQianAndDayById nullable on purpose: a lookup by id can find no row, so null is a real outcome there. A test should confirm that observing each list getter on an empty table gives an empty list, not null.